The error numbers this handler attaches to its init message are bare integer literals. There is 0 for success, 3 and 4 for failed connections to the jetty or relay server, 5 for a rejected proxy connect, and 6 for a dropped relay socket. The same numbers are repeated in the local request handler. Nothing ties a number to its meaning, so a reader has to work it out from the message text, and the two handlers could drift apart. I want each error code given one shared, named definition that both handlers use. The numeric values reported in the terminate info must not change.

Today P2PUnBlockingHandler calls mInitMessage.setError with literal integers in several places. processConnect uses 3 for jetty and 4 for relay, both when the socket is still not connected after the connect attempt and in the IOException handler. The selector loop and the read path use 6 when the relay side drops, while the jetty side instead sets mJtyReConnectState to STATE_NEEDTO_RECONNECT. The proxy confirmation check uses 5 when P2PBindRequest.confirmResult fails. At termination the handler fills in 0 and "success" unless both errnum and reason are already set, then calls sendTerminateInfo. LocalRequestHandler reports the same 4 and 5 cases with its own copies of the literals.

The problem is readability and consistency, not behaviour. A code like 4 tells nothing without its string beside it, and having two classes carry private copies invites a mismatch. I'll define the codes once, as named constants on P2PTaskRunnable. P2PUnBlockingHandler already implements that interface, so it can refer to the names unqualified. LocalRequestHandler is a Thread and not an implementor, so it will qualify them as P2PTaskRunnable.ERROR_NUM_CONNECT_RELAY_FAILED and so on. I could put the constants on the message class or in a separate enum. The interface is the type both tasks already relate to, though. An enum would also force a change to setError's signature and to whatever reads getErrnum downstream, which is more than this needs.

The values must stay exactly as they are: success 0, jetty connect failed 3, relay connect failed 4, proxy connect failed 5, relay disconnect 6. The terminate info is probably consumed elsewhere by number, so renumbering would silently break receivers. The constants also need a type that setError accepts where it now takes an int literal. The null check on getErrnum suggests the stored value is boxed, so plain int constants should still go through the same conversion as before, but I'll confirm the setter's parameter type. The reason strings stay as they are, and no control flow changes. Codes 1 and 2 are not used in these handlers. Whether anything else uses them still needs a look before I decide to define names for them too.

Beyond LocalRequestHandler, I should search the rest of the project for other setError calls, or for comparisons against these numbers, and switch them to the names. Otherwise the point of a single definition is lost. The success branch in the terminate path keeps its guard, so an earlier error is never overwritten by 0.

For tests, I'd pin each constant's numeric value so an accidental renumbering fails loudly. A behavioural test should confirm the terminate info still carries 3 for a jetty connect timeout or IOException and 4 for the relay equivalents. It should also check 5 when the proxy confirmation fails and 6 for a relay socket close, and 0 with "success" when no error was recorded. The same checks should cover LocalRequestHandler's 4 and 5 paths.